In the 485 control edit screen, if the user leaves one of the visible data fields empty and taps save, a "data empty" toast appears, but the save goes ahead anyway. The entry that gets stored and sent has that byte and every byte after it set to 0, so the user's warning is misleading and the device ends up with a command they never entered. An empty visible field should block the save completely: the toast should appear and nothing should change. The add screen and the other 485 add and modify screens have the same flaw and need the same fix.

Right now get485SettingData returns void. It clears delayTbParam0 through delayTbParam7 and then walks the hex fields one by one. For each index below dataSetLen it ORs the parsed, masked byte into its slot in the packed words. When a field inside the length is empty, it shows R.string.control485_data_empty and returns. That return only leaves the helper. The modify routine calls get485SettingData() and then carries straight on: it sets tmpCrontab to null and builds a new entry from whatever the params hold at that point. So the bytes read before the empty field survive, the rest stay 0 from the clearing step, and the half-filled entry goes on to the request and the database write.

The cause is simple. The helper can detect the problem, but it has no way to tell its caller. The toast is the only signal, and the caller never sees it. What I want is for the caller to stop before it touches tmpCrontab or builds anything.

I see three ways to do this. I could throw, but every caller would then need a try/catch for something that is an ordinary validation result. I could set a flag field and have the caller check it, but that adds state that has to be reset on every call. I could also pull the empty checks out into a separate pre-validation pass, but that would duplicate the dataSetLen comparisons that already sit next to each parse. The smallest honest option is to make get485SettingData return boolean. Every existing empty-field branch returns false, the end of the method returns true, and the caller does `if(!get485SettingData())return;`. The toast stays inside the helper, so the message the user sees does not change. I also need to reword the comment that currently says an empty field leaves later bytes at 0, because after this change it means nothing is saved.

Edge cases. When dataSetLen is 0, every block is skipped and the method falls through to true, which is correct: a zero-length command has nothing to validate. Fields at or beyond dataSetLen are read but ignored, so an empty hidden field must not block the save, and it won't, because the checks sit inside the length conditions. The early return in the caller happens before tmpCrontab is set to null, so the previously loaded entry stays as it was when validation fails.

The same void helper exists in Control485AddActivity, Control485sModifyActivity and Control485sAddActivity, each with the same toast-then-return pattern. Each gets the same boolean signature and false returns, and the save path in each probably needs the same guard. I'll check every call site of get485SettingData in all four activities. A caller that ignores the result would still save partial data. A caller that only refreshes a display, such as where the sAdd variant updates its checksum view, may legitimately ignore it.

A test should pin down a few things. With dataSetLen of, say, 3 and the second field empty, the toast appears and no entry is built, sent or written. With all fields within the length filled, the save proceeds and the packed values are correct, for example "1A" "2B" "3C" "4D" giving 0x4D3C2B1A. An empty field at an index at or above dataSetLen still lets the save go through.